Every time the city picker dialog opens, it starts a new single-thread executor to load the address data, and nothing ever shuts that executor down. Its worker thread stays idle and alive after the load. Opening the dialog many times piles up stray threads. Each thread should end once its load is done.

In CityDialogInit, the code builds a query, creates an executor with Executors.newSingleThreadExecutor(), and submits one task built by a3.b_2(cityLoader, query). When the callback runs, it hands the result to dialogBinding.addressWheel.setData with an AddressProvider in PROVINCE_CITY_COUNTY mode. The executor is never stored and never shut down, so its non-daemon worker thread stays parked after the single task and leaks on every dialog open.

The smallest fix keeps the executor and its one submitted task, and calls shutdown() right after execute inside an apply block. shutdown() lets the queued load run to completion and then lets the thread end. shutdownNow() is the wrong call because it could interrupt the load. A shared executor or a coroutine might be cleaner, but it would change threading that other code probably relies on. I'll update the comment to say the thread ends after the load. A test should check that the wheel still receives its data, and probably that opening the dialog repeatedly leaves no extra live threads.